The reconciliation check on a context only gives back one verdict. With batch mode (the templates listed by number in the "batchChkTmp" property) it reports FAIL if any template fails, SUCCESS if at least one passes, and NOFORMULA otherwise. Callers cannot tell which template failed or which had no checking formula, so they cannot report or act per template. The batch check should give the outcome of each template for the context's org. The plain single-context check should keep returning the same combined FAIL / SUCCESS / NOFORMULA answer it does today.

Today `check(ctx)` just delegates to `check(ctx, false)`. The two-argument overload does the real work. It resolves the model from `ctx.getModelNumber()` and reads either "batchChkTmp" or "temp" from the context. It queries `bcm_templateentity` for the matching template ids, which it collects into a `HashSet`, and builds the status map through `ChkCheckStatusHelper.getChkStatusMap`. It then loops the templates. On the first index equal to FAIL it returns FAIL at once. If any index equals SUCCESS, the outcome becomes SUCCESS. Otherwise NOFORMULA is returned. The per-template information exists inside the loop but is folded away before the method returns.

The need is simply that the fold happens too early. A batch caller wants to know the result of each template. The early return on FAIL even skips evaluating the remaining templates. So I'll make the two-argument overload return a map from a `Pair` of (org id, template id) to a `CheckResultenum`. In the loop, each status index maps to FAIL, to SUCCESS, or otherwise to NOFORMULA, and every template gets an entry. The org id in the key looks redundant while only one org is checked. I include it so callers can probably merge results across several contexts without rekeying. I'll switch `templateIds` to a `LinkedHashSet` and the result to a `LinkedHashMap`. That way iteration follows the order the query returned, rather than hash order, and anything that lists the results stays stable.

I could leave the signature alone and add a separate per-template method. That would duplicate the query and status-map setup, or force me to pull it into a third helper. Keeping one place that computes statuses is simpler. The single-argument `check(ctx)` then becomes the aggregator. It walks the map's values, returns FAIL on the first FAIL, raises the outcome to SUCCESS on any SUCCESS, and otherwise returns NOFORMULA. That reproduces the old combined rule exactly, so its callers see no change. The only difference is that every template's status is now read before FAIL is decided. The answer is the same; only a little more work is done.

Edge cases. If neither property is set, or the query finds nothing, the map is empty and `check(ctx)` still returns NOFORMULA, as before. A status index that is neither FAIL nor SUCCESS is recorded as NOFORMULA, which matches how the old loop treated it (it left the outcome untouched). Any duplicate template ids are absorbed by the set, as they were before.

Because the return type of `check(ctx, boolean)` changes, every existing caller of that overload, especially the batch ones passing `true`, stops compiling. Each needs a look. Those that only want the combined verdict can go through `check(ctx)` when `batch` is false. A batch caller that wants the old single answer needs to fold the map the same way. Callers that want detail can read the entries directly. The Javadoc of both overloads should be updated to describe the keyed map and the "temp" fallback.

A test should pin down several things. A batch mixing a failing template with passing ones yields a map with each template's own result, and `check(ctx)` over the same templates still returns FAIL. All-pass gives SUCCESS, and all-no-formula gives NOFORMULA. An empty template set gives an empty map and NOFORMULA. Map keys carry the context's org id paired with each template id, in query order.